The group gain label is wrong between steps 41 and 80. It runs from -30 dB down toward -50 dB, when it should rise in 0.5 dB steps from -30 dB. The readout should climb steadily across the whole gain range.

For _grpgain from 41 to 80, _name is built by rounding (_grpgain-41)*0.5, adding 30, and negating the whole result. So 41 reads -30, but 80 reads -49.5. The band below ends at 40 → -31, and the band above starts at 81 → -10. The middle band therefore falls away in the wrong direction and leaves a jump to -10 at 81. The sign is applied to the sum when it should only apply to the 30 offset.

I'll make it the same shape as the branch above 80: round the step, subtract 30, and round again. Then 41 gives -30 and 80 gives -10.5, which meets 81 → -10. The other branches stay as they are. A test should pin the values at the band edges: 40 → -31, 41 → -30, 42 → -29.5, 80 → -10.5 and 81 → -10. It should also check that the label never drops as _grpgain rises through 41 to 81.